The main layout's binding class finds its views through a project-local finder helper and a separate ViewIds holder. The other binding classes do this differently from one another. The main binding should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, like the other bindings. That gives one consistent approach and drops the dependency on the local helper.

Right now MyceMainBinding resolves getProgress_tv and main_ll with ViewFinder.findView, using constants from R.ViewIds. Before each lookup it assigns id to the constant, so that breaking out of the missingId block names the view that is missing. The other binding classes (loading, quiz question, activity quiz, header) use ViewFinder variants: loading and activity quiz share app.views.ViewFinder.findChildViewById, while quiz question uses findOptionalView and header uses find. I'm moving all of them to ViewBindings.findChildViewById, which is the AndroidX helper generated bindings rely on. That beats keeping or unifying the local finders, because it removes the custom helpers entirely.

In this file I swap the import, drop the ViewIds import, and replace ViewIds.getProgress_tv and ViewIds.main_ll with R.id.getProgress_tv and R.id.main_ll. The casts, the null checks and the id-before-lookup ordering stay the same. This only compiles if the viewbinding dependency is on the classpath and those ids exist in R.id, so I'll check both. A test should inflate the layout with one view removed and assert that the exception names that view's id.